The public deep-link listener API in AppMessages4 passes the listener only the link string and a plain string map, and the listener cannot say whether it handled the link. Integrators need the full action context and a way to report "handled" to the SDK. The primary-listener setter in the extension object should follow the same contract.

Right now AppMessages4.registerDeepLinkListener takes a LinkFormat and a (String, Map<String, String>) -> Unit lambda and forwards it to SessionManager.deepLinkManager. A listener gets only a flat parameter map, and because it returns Unit the deep-link manager can't tell whether any listener took care of the link. The extension's setPrimaryDeepLinkListener has the same gap, and it uses a second shape, (Context, Uri) -> Unit. I want one contract for both: (String, ActionContext) -> Boolean. ActionContext gives the listener more than the map did, and the Boolean tells the manager the link was handled.

I'm not adding a second overload beside the old map-based one. That would keep two listener shapes inside the deep-link manager, and the manager's own signatures have to move to the new type anyway. This breaks existing integrators, so sample apps and docs need updating. The manager still needs a look to settle what it does when several listeners return false. A test should check that a registered listener gets the link string and the ActionContext, and that a true return is passed back up to the manager.